The network response handlers, including the bank card validation handler, look up their toast messages by raw numeric resource IDs such as 2131820991, 2131820811 and 2131820990. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift. The handlers should refer to these strings by name so the messages stay correct and readable.

ValidateBankCardResponseHandler shows three toasts. onFailure uses a generic request-failed message. The non-success branch shows an error prefix with the server's getMsg() appended. The JSONException path shows a parse-failure message. Each one calls getResources().getString() with a hard-coded integer. Those integers only match the current build's generated resource table, so any new or reordered string can make a toast show the wrong text or throw at runtime. I'll switch to named references, R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and import com.syrorix.xilin.R. A local constant per number would hide the meaning without fixing the drift, so I'm not doing that.

The same three numbers appear in many sibling callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and NeighberListCallback. Those get the same mapping, plus the R import where it is missing. It's worth checking that each name really resolves to the text the old number pointed at. A good test drives each handler path and checks the toast text: onFailure, a non-success reply where the server message follows the fail_with_reason prefix, and malformed JSON.